The red "new stickers" dot on the camera's Sticker button does not behave as users expect. Tapping the dot itself does nothing, because only the icon responds to taps. Opening the sticker panel does not clear the dot for good, and a new camera screen does not remember the dot's state. Also, a first-use tip whose panel the user has already opened can still show up later. The wanted behaviour: tapping anywhere on the button, including the dot, opens the panel. Opening the panel clears the dot until new stickers are reported, and this holds across camera sessions. A tip counts as seen once its panel has been opened.

Today EffectBtnView overrides setClickable so that it only sets iconView's flag, and it overrides setOnClickListener to forward icon taps. The base setOnClickListener marks the view clickable through setClickable, which lands in that override, so the button view itself probably never becomes clickable. A tap on the dot child then goes nowhere. I will drop both overrides so the RelativeLayout handles taps over its whole area, including the dot, and the listener gets the button as its view. I considered making the dot clickable and forwarding its taps as well, but that keeps the special-casing the overrides already show is fragile.

The dot's visibility lives only in newTipView. It starts GONE, and updateNewTip sets it without persisting anything. I will back it with a PreferenceStore int so that a freshly built button restores the dot. The comment will say the camera sets the value when new stickers are reported. That writer is probably elsewhere and still needs a look, because updateNewTip itself does not persist. A new clearNewTip writes 0 and hides the dot. CameraFragmentBase calls it when an EffectPanelStatusEvent reports the panel shown. On hide it calls handleHideEffectPanel, which probably plays the pending shake and resets needShowShakeAnim. That needs checking, because the test expects getNeedShowShakeAnim to be false after close. Separately, TipsController.cancel now marks a single tip seen in preferences even when it is not on screen. ALL still only clears what is on screen.

Tests should pin down four things. Tapping the dot opens the sticker panel. hasTips goes false once the panel opens and stays false after it closes. The shake flag is cleared on close. A new camera instance shows no dot. A second test should open the filter panel while the sticker tip is up, reopen the camera, and check that the beauty tip shows and the filter tip does not.